The sensor controller details screen decides the sensitivity label by matching raw numbers 1, 2 and 3. That can drift out of sync with the sensitivity configuration screen, which owns those codes. The detail screen should use the same definitions so the displayed label always matches the stored setting.

In MMSensorControllerActivity, the sensitivity cell maps viewModel.config.sensitivity with a `when`. The literals 1, 2 and 3 become the low, medium and high strings, and any other value, including 0, falls into `else` and shows the high bay label, as the comment says. The literals repeat knowledge that belongs to SensitivityConfigActivity, which probably writes these codes. If one side changes, the labels go wrong without any error. I'll point the branches at SensitivityConfigActivity.SENSITIVITY_LOW, SENSITIVITY_MEDIUM and SENSITIVITY_HIGH instead of adding a second copy of the constants here.

I still need to check that those constants are compile-time `const val` with values 1, 2 and 3, so nothing about what is displayed changes. The `else` branch and its comment stay as they are, so 0 and out-of-range codes still show high bay. A small test should check that each of the three codes gives its matching label, and that 0 and an out-of-range value give the high bay label.